`EmojiTextUtils.substringBetween` fails when the end marker also appears before the start marker in the text. A string like "a]b[cd]e" with "[" and "]" throws instead of returning "cd". It should return the text between the start marker and the first end marker that follows it.

Right now `substringBetween` looks up both `startStr` and `endStr` with `indexOf` from the beginning of `content`. If an occurrence of `endStr` comes before the first `startStr`, or overlaps it, the end index lands before the start of the wanted slice and `substring` throws. I want the `endStr` search to begin just past the first `startStr`, at `start + startStr.length()`, using the `indexOf` overload that takes a starting offset.

I keep the existing missing-marker handling. When `startStr` is absent, `start` is -1, so the offset becomes `startStr.length() - 1`. The `start<0` check probably still returns its message before `end` is used, but I need to confirm that the branch ordering guarantees this. Markers that are the same string, like "|x|", now work too. The comment needs updating to match. A test should cover "a]b[cd]e" giving "cd", the plain "a[bc]d" case giving "bc", and identical start and end markers.